ScreenEventHandler still reaches view-model state and jobs through opaque internal types. It reads flows through an inner `.h` field, writes state with `l(null, value)` on types like `R1.K_2`, and cancels jobs with `b(null)` on `O1.d0_2`. The view models now expose standard kotlinx.coroutines `StateFlow`, `MutableStateFlow` and `Job`, so this handler should use them through their public API: read values, set values and cancel jobs directly. That keeps the handler compiling against the migrated view models and makes its intent readable.

The handler's cases touch several view-model members. Case 4 reads `deviceConfigFlow`. Case 6 clears `canIdRows` to an empty list. Case 9 checks `canWriteFlow` before reading `configFlow` and writing through `ble`. A later case cancels `telemetry.job` while a download is in progress. Every one of these goes through odd internal accessors: `.h.getValue()`, `l(null, x)` on `R1.K_2`, and `b(null)` on `O1.d0_2`. Their meaning is unclear, and they tie this class to implementation details. The view models have moved to `MutableStateFlow` and `StateFlow` from kotlinx.coroutines, wrapped with `FlowKt.asStateFlow`. After that move, the `.h` hop and the `l`/`b` calls probably no longer exist on the declared types.

The fix is to call `getValue()` directly on the `StateFlow` and to replace `l(null, empty)` with `setValue(empty)`. I assume `l(null, v)` is an unconditional update, not a compare-and-set with a null expected value. The sibling `StateHandler` makes the same substitution, so `setValue` keeps behaviour. `job.b(null)` becomes `job.cancel(null)`, which cancels with no specific cause, and the null check on `job` stays in place. I add imports for `Job` and `MutableStateFlow` and keep the casts to `Config` and `Boolean`, because the flows are raw-typed from Java. I also keep the `getClass()` null checks and the `value != null` check in case 4.

`telemetry.job` must now be declared as `Job`. That still needs a look in the telemetry controller, along with `canIdRows` and the connection's flow fields. A test should check three things: clearing CAN IDs leaves `canIdRows` empty, the write path only fires when `canWriteFlow` is true, and cancelling a download cancels the job and resets the pending download.